When I sign in to a website, the browser never offers to remember the account and password. I would like it to ask whether to save them for that site, or to update them if that site already has ones saved, so signing in next time is quicker.

SettingsManager already stores many preferences, some as plain booleans and strings, and its imports suggest it also keeps richer data objects. It has no place for a site's sign-in details. A save-or-update prompt needs two things: a lookup that says whether a host already has a saved account, and a write that stores the account for that host. I'll keep the account name and password together in a small WebAccount data class and store it as JSON under a key built from the host, using the manager's existing fromJson and putJson helpers.

One key per site keeps each lookup cheap. The catch is that I can't list every saved site later without enumerating keys. Reading a host with nothing saved has to return null, since that is how the caller can decide what to pass as the dialog's update flag, which picks between "save" and "update". What feeds in the host and the entered values still needs a look. A test should pin down the round trip for one host and null for an unknown one.